The saved items screen's adapter no longer lines up with the view holders it relies on. Several of them have been moved, renamed, or have changed how they expose their view type and how they are constructed. The landing search row, for example, no longer needs the fragment manager. The adapter needs to use the holders as they now stand, so that searches, vault grids, titles, saved chapters, notes, articles and questions still show and bind correctly. The module should build again, with no change in what the user sees on the saved screen.

The adapter picks a view type in getItemViewType by matching on the item's class. It returns a companion constant from the matching holder, and onCreateViewHolder switches on that same constant to build the holder. Today it reaches for BlogPostViewHolder under app.examscreen.viewholders and SavedItemViewHolder under app.saved.chapters. It reads LandingScreenSearchViewHolder.layoutId and passes the fragment manager and the activity to the search holder's create. The article holder now lives in the blog package and still offers layoutId and a create taking inflater, parent and fragment manager. Saved chapter rows now go through SavedItemDataViewHolder in app.saved.items. The search holder now exposes layoutRes, as the landing adapter also reads it, and its create takes only the activity besides inflater and parent. So the old references no longer resolve, and that is the whole cause.

The smallest fix is to follow the holders where they went. That means new imports, reading layoutRes for search and viewType for saved item data, and passing only the activity to the search holder. One alternative is to keep the adapter on its old names through aliases or wrapper constants. That would leave two names for one thing, and the other adapters are already moving to the holders' own names, so I'd rather match them. I also keep the pattern where getItemViewType and onCreateViewHolder both read the same companion constant. Because of that, the two halves cannot drift apart as long as I rename both sides together. That covers the search branch, the saved item data branch in both functions, and the type check in onBindViewHolder.

The fragment manager is still needed. The vault grid, saved item data and blog post holders all take it, so the constructor parameter stays. Only the search branch drops it. The comment above that branch currently says the search holder gets the activity "as well as the fragment manager". It should now say only the activity, or it will mislead the next reader.

The when in onCreateViewHolder relies on every view type being a distinct int. The others are layout ids, but SavedItemDataViewHolder.viewType is probably a layout id too. I still need a look to confirm it cannot equal another branch's constant, such as R.layout.item_saved_notes, VaultGridViewHolder.layoutId or the blog layout. A collision would make the first matching branch win, so the wrong holder would be inflated and the cast in bind would fail. The negative-position guard in getItemViewType stays as it is. The bind casts also stay the same, since the model types did not change. I should also check whether anything else in the saved module still imports the old holder paths.

A test should pin down the routing for each model type: LandingScreenSearch, VaultGridParent, DefaultPageTitle, SavedItemData, StudentNote, BlogPost and SavedSubjectQuestionData. For each one, the type from getItemViewType should, fed into onCreateViewHolder, produce the matching holder, and binding it should not throw. It should also assert that all the view type constants used here are distinct. Finally, it should check that the search holder is created without the fragment manager and still receives the activity.